When a process is run at a compatibility level from before the append option existed, the store operator's check for an existing table reads the newer overwrite mode parameter and ignores the legacy overwrite flag. Older processes should keep behaving as they did, with the old boolean deciding whether overwriting is allowed.

In checkIfTableExistsAndOverwriteModeIsOff, the code always reads PARAMETER_OVERWRITE_MODE as an int and bases its existing-table decision on it. For processes at an older compatibility level, the setting that actually counts is the boolean PARAMETER_OVERWRITE, from before appending was possible. Reading only the mode means an older process is probably checked against whatever default or hidden value the mode holds instead of what the user set. I will branch on getCompatibilityLevel().isAbove(VERSION_WITHOUT_APPEND). Above that level the mode is read as today. At or below it, the boolean maps to OVERWRITE_MODE_OVERWRITE when true and OVERWRITE_MODE_NONE when false.

Append cannot appear in the legacy branch, which fits, because that version had no append. The existing UndefinedParameterError handling, which turns an undefined mode into a RuntimeException, still wraps both branches. Other places that read the mode, such as the actual store step, may need the same compatibility check, and I should look at them. A test should set the compatibility level at VERSION_WITHOUT_APPEND with overwrite true and then false, and confirm the existence check treats each as overwrite and as no overwrite respectively. It should also confirm that newer levels still follow the mode parameter.